Several entity fields have misspelled or oddly capitalised names, such as refereceID and a capitalised ItemCode on the cost history, and the mappings have to copy those quirks. Please rename them to normal camelCase so the mappings read naturally and stay consistent, without changing the database columns.

In Item, the itemCostHistoryList mapping uses mappedBy = "ItemCode". A comment warns that the value must match the Itemcosthistory field exactly, capital letter included. So the oddity in the owning entity spreads into this one. Withdrawal and Receiving have the same kind of problem with refereceID and a capitalised ReceivingReturnDetailID. The fix is to rename the owning field to itemCode in Itemcosthistory and point mappedBy at "itemCode". Once it follows normal naming, the warning comment is no longer needed. I could keep the odd name and document it better, but that leaves the trap in place. While I'm in the constructor, I'll also switch the raw new ArrayList() calls to the diamond form.

JoinColumn names decide the schema, so it stays as it is. The risk is elsewhere: anything that still uses the old names. That means JPQL or named queries that mention ItemCode or refereceID, and EL or binding expressions that call getRefereceID. Those probably exist and each needs a look. A test should start the persistence unit, which fails on a mappedBy that doesn't match. It should also load an item's cost history and follow a withdrawal's referenceID chain.